The partner page, reached from a report by clicking a partner, is a bare scrolling list of lines like "month year: amount · N facturi". The partner's name is printed after those lines, so it ends up at the bottom. It should show the partner the way the rest of the app does: the full transactions view across all the company's months, coloured as client or supplier and following the dark theme.

The reports that depend on a period (income and expenses, top partners, products) also need a way to pick one. They should have a title with a back arrow and a row of selectable periods: months, then whole quarters.

Today partnerDetails opens a scrolling column with 16 of padding and 8 of spacing. It walks every Perioada of entry.firma.perioade and skips those whose parteneri is null. For each Partener whose taxId and type match, it records the name and writes a text line with RomanianFormat.monthYear, the formatted netValue and the invoice count. Only after the loop does it call ScreenParts.title, so the heading sits under the data. Then comes the back button. The result has no totals, no colouring and no distinction between sales and purchases beyond the filter on tip.

The underlying problem is that this screen builds its own thin summary by hand instead of using the partner transactions view the reports already rely on. I'll replace the loop with a PartnerTransactionsContent built from PartnerSummary.of(entry.firma.perioade, partener, tip). That moves the period walk and the taxId/type matching into the summary builder, so the Perioada import here is no longer needed. Sales are detected as "client".equals(tip). The accent comes from Palette's client or supplier colour, light or dark according to AccountCodes.isDarkTheme. The muted colour comes from the ThemeColors in ThemeLocals. The content carries its own layout, so the surrounding column drops the scroll and padding (modifier defaults, 0 spacing). I invoke it with ReportScreen.NO_PADDING, the empty padding body the report screen now exposes, and keep "Înapoi" after it. I'd rather not grow the text loop into a second, divergent partner view.

The report screen is being rewritten to dispatch per section. VENITURI and the other period-driven sections need a shared header. That header goes here next to the other plain route pieces, as periodChips. It draws a row with a back arrow icon that calls onBack and the title in weight 600. Below that is a horizontally scrolling row with one clickable text chip per PeriodEntry. Clicking a chip stores period.id in the SelectionState. A chip is marked selected when its id equals the state's value, and that entry is returned. If no chip matches, for example an empty list or an id from periods no longer present, the function returns null, and the caller already guards for null before resolving the Perioada. The chips' lambda captures each period individually, so every chip writes its own id.

The chip text is periodLabel. It gives "T" plus formatted plus the year when the entry isComplete, and otherwise RomanianFormat.monthYear(year, month), so "februarie 2026" or "T1 2026". I'm reading isComplete as marking a whole-quarter entry. That needs a quick check against how CursorColumns.buildEntries constructs entries, since a wrong reading would label months as quarters. The order, months then quarters, is whatever buildEntries returns; periodChips does not sort.

Elsewhere, ReportScreen's VENITURI branch wraps periodChips in a column and resolves the chosen entry against firma.perioade. The clicks there build sold/, top/ and partener/ routes. The class comment here changes to mention the period chips. Any remaining callers of the old partner page layout should be checked for assumptions about its padding. The replace group keys -22 and -25 must stay distinct from the other groups in this class.

Tests should pin periodLabel for a month entry and a quarter entry. They should check that periodChips returns the entry whose id is in the state, and null when the state holds an unknown id or the list is empty. They should also check that clicking a chip sets exactly that chip's id. For the partner page, cover that "client" picks the client accent and any other tip the supplier one, in both themes. Also confirm that a partner absent from every period still renders, with the back button present.